The outlined-text drawing, where text is ringed by a one-pixel outline in a second colour, is written out twice: once in Label's paint and again, with hard-coded colours, in BaseScreen2.drawText. The two copies can drift apart. There should be one shared way to draw outlined text at any position and anchor, which both places use.

Label.paint currently computes left and top one pixel inside the component. When outlined is set, it draws the string eight times in outlineColor, at every neighbouring offset except the centre. Then it draws the string once in textColor. BaseScreen2.drawText repeats that same loop with literal colours 11227394 and 16245951 and a caller-supplied anchor. I'll lift the loop into a public static helper on Label. It takes Graphics, text, x, y, anchor and both colours, and works in whatever font is current. A static helper fits better than making BaseScreen2 build a throwaway Label, because drawText needs arbitrary anchors and positions, not a component's bounds.

Label.paint will split into two branches: the outlined case calls the helper at getLeft()+1, getTop()+1 with TOP|LEFT, and the plain case sets textColor and draws once. Both branches still set the default font first. BaseScreen2 imports Label, keeps setting Fonts.defaultFont and passes its colours in. The output should be pixel-identical, so existing screen tests probably cover it. It is still worth checking that a non-outlined label draws only once in textColor.